Every overlay class names its show and hide methods differently and calls the UI host through its own inconsistent helpers. The issue creation overlay should follow the same lifecycle and host calls as the other overlays, so the host can treat all overlays alike.

Right now CreateIssueOverlay overrides addOverlay and removeOverlay. It inflates its layout through ui.inflateLayout and takes it down with ui.removeView. One button handler calls ui.dismissAll, and the submit handler calls createJiraIssue and then removeOverlay. The sibling overlays each use their own vocabulary: showOverlay/hideOverlay, addCaptureScreenshotOverlay, addOverlay/removeOverlay. That drift is the real problem. I'm settling on one pair, show and hide, overridden from OverlayBase. All add and remove calls go through ui.addOverlayView and ui.removeOverlayView. I'm choosing these over keeping any one overlay's existing names because they read the same for every overlay type.

The draft menu's create-issue button probably opens this overlay via ui.showCaptureMenu, so the dismissing handler here should call the matching ui.hideCaptureMenu instead of dismissAll. The submit path just calls hide. I keep the guards as they are. show returns false while overlayView is non-null, and also when the host returns null. hide clears overlayView only when removal reports success. A test should check that a second show is refused, that show works again after hide, and that a failed add leaves the overlay able to retry. OverlayBase and the UI host need the matching renames, which I still need to check.